The Room data layer is hard to follow. Converter and DAO methods have vague or misleading names, and search APIs return the broad search interface even when they hold the concrete Room model. The notification data source should keep working once these APIs are clarified and more specifically typed.

The notification data source depends on two other parts of the data layer. When it filters stale notifications, it asks `SearchRoomDataSource.getSearches` for the saved searches under a `List<ISearch>`. When it stores incoming notifications, it builds each `PropertyRoomModel` through `DatabaseModelsConverter.toProperty`. Both are being tightened elsewhere. `saveSearch` already moves to returning `SearchRoomModel`, so `getSearches` probably returns a list of the concrete model too. Java generics are invariant, so a `List<SearchRoomModel>` no longer fits a `List<ISearch>` variable. The converter method is also being renamed to `toPropertyRoomModel`, which says what it produces.

I'll declare the local as `List<? extends ISearch>` rather than copying the results into a new `ISearch` list. That keeps this code independent of the exact element type. It works as long as the filtering only reads from the list, and I still need to check that nothing adds to it. The property call only needs the new name, and the `mlsNumber` assignment after it stays as is. A test should confirm two things. New notifications from searches that are not saved are still dropped while older ones pass. Stored properties still carry the member id.